On the phone login screen, asking for an SMS code can fail with code 1001, which means the server wants the slider captcha first. Today that failure only resets the submit button, so the user is stuck with no captcha and no way forward. The captcha should appear, and its token should go out with the next code request. The WeChat and login buttons should keep working as they do now.

Right now `afterInitView` wires `toWx` to an inline lambda. It calls `WeChatShare.loginWithWeChat` and passes a non-empty code to `performWechatLogin`. `btnLogin` calls `submitLogin(phoneNumber)` inline. In the `authAction` observer, success already goes to the shared callback class through `PhoneLoginCallback2(this, captchaToken, 0)`. `onFailed`, however, only calls `updateSubmitButton()`. Nothing looks at the failure code, so a 1001 reply is dropped, and `captchaToken` never gets a value to send on the retry.

I'll keep `updateSubmitButton()` first and then hand the failure to an index-selected callback on the activity. That callback probably checks for 1001, shows the slider, and stores the token for the next `authAction`. I'll do the same for the WeChat and login taps, so this screen's click and result handling sits in one callback family, as the login and user-info screens now do, instead of being split between lambdas and classes. Two behaviours need checking in that callback: WeChat must still ignore an empty or null code, and the login tap must still submit the current `phoneNumber`. Failures other than 1001 should not open the captcha.

Tests should pin down these cases:
- A 1001 failure re-enables the button, shows the captcha, and the next request carries its token.
- Other failure codes only reset the button.
- WeChat with an empty code does nothing.
- The login tap submits the entered number.